When a user's task list is filtered by flow name, the helper that narrows it to that flow, version and task name always looks up the flow's latest process definition itself. In the task-name query path the same definition has probably already been resolved earlier in the method, so each request looks it up twice, and the two lookups could disagree. The filtering should use the definition the caller already holds. It should also return an empty page, not fail, when there is no such definition.

Right now tasksOfFlow takes the TopBPMContext and the flow name and calls getGraphSession().findLatestProcessDefinition(flowName) on every call. It then walks the task instances and keeps those whose process definition name equals flowName. It also applies the optional task name, and keeps a version that is either "FLOW_ALL_VERSION", the latest version when "FLOW_LAST_VERSION" is asked for, or the parsed number. Both call sites pass the context and flowName. The second site, the one that also filters by taskName, already has a local PD in scope. It is probably the latest definition for the same flow, resolved earlier in that method, though I should confirm how PD is obtained there. If so, the helper repeats a lookup the caller has just made.

I change the helper to take the ProcessDefinition directly instead of the context and the name. The first call site does the lookup inline with the same findLatestProcessDefinition call as before. The second passes PD. I could keep the name parameter and add an optional definition, but that leaves two sources of truth for the flow, and they could disagree. Taking the definition alone makes latest.getName() the single name the tasks are compared against. So the helper needs no context any more.

The edge case is a null definition, which happens when no flow of that name is deployed. Under the old code, a null latest only mattered with "FLOW_LAST_VERSION" after a name match had already happened. With the name now read from latest, a null has to be checked first. I add latest != null at the front of the condition, so an unknown flow gives an empty list and the normal paging result. It must not throw. Integer.parseInt on a version string that is neither keyword nor numeric still throws as before. That is outside this change. The paging arguments stay as they are: pageIndex is null when taskState is "1" at both sites.

Tests should pin down a few cases. Filtering by flow name with "FLOW_LAST_VERSION" keeps only tasks at the latest version. "FLOW_ALL_VERSION" keeps every version of that flow, and a numeric version keeps just that one. With a task name, only matching task instances remain. An unknown flow name gives an empty page with no exception. In the task-name path, the result should match the definition PD holds, and the graph session should be queried only once.